Several identifiers in the shared sprite and layer API carry a recurring misspelling: "Currect" where "Current" is meant. This appears in the state getter, the animation-loop setter, the frame-end check, the layer's viewport-refresh flag and the shared field that holds Alice's state. The typo makes the API harder to search and read, and it invites new code to copy the wrong spelling. The wanted outcome is that these names read "Current" consistently everywhere they are declared and used. Game behaviour must not change.

In this class the sprite logic reads and writes state through getCurrectState and setCurrectAniLoop. The control path sets the layer's updateCurrectViewPort flag. The stop check passes GameCommon.aliceCurrectState to getStop2. These names are only misspelled. The logic around them is sound: the mirror switch flips between normal_front and normal_back, turns off the animation loop and updates the default state. I don't want to touch any of that.

This is a pure rename, so nothing inside the file is the real problem. The risk is in coordination. The declarations live in the base Sprites class, the layer class and GameCommon, and every caller has to move in the same step or the build breaks. Lianaplane, Rock and Alice use the same names, including getCurrectStateFrameEnd, so they change alongside this file. I still need to check the remaining subclasses and any other callers with a project-wide search. I'll rename outright and not keep deprecated aliases. The aliases would keep the typo alive, and this is all internal game code with no outside consumers I know of.

Edge cases: no string or reflective lookups should depend on these names. I'll check for that, but it's probably not an issue. A test should show the project compiles with no "Currect" left anywhere. It should also show that the mirror toggle and reset still land on the same states with looping disabled, and that Alice's stop handling is unchanged.